Several files import common types under short, meaningless aliases. In the calendar header item, LocalDate is imported as e_2, which makes its date parameters hard to read. These imports should use the real type names so readers can tell at a glance what each parameter is, with no change in behavior.

CalendarHeaderItem imports org.threeten.bp.LocalDate as e_2. That alias is the declared type of the constructor's date property and of the date parameter of openPeopleWorking. Nothing in the name says it is a date type, so anyone reading the signatures has to go back to the imports to find out. The same pattern appears elsewhere. Gson's SerializedName is imported as c_2 in the remote model classes, and kotlin.Pair is imported as r_2 in MiviNixPager. One KDoc even says "c_2 annotations". Why these aliases were used is unclear.

My fix is to drop the alias and import LocalDate under its own name. Adding a typealias would only move the obscurity somewhere else. This is a rename at compile time only. The types, the intent extra key and the JSON wire names all stay the same. The thing to check is that no other LocalDate in the file clashes with the plain import. A successful build is enough to confirm this, and no new test is needed.